Every call to DataBindingUtil.inflate and DataBindingUtil.setContentView, in SectionBinding and across the activities and fragments, wraps its result in an explicit cast to the concrete binding type. The casts are noise. They should go everywhere, with behaviour unchanged, so these call sites read cleanly.

Today the two SectionBinding.inflate overloads cast the result of DataBindingUtil.inflate to SectionBinding before returning it. The same pattern appears in many activities and fragments, such as MainAct, SearchAct and ContentFragment. DataBindingUtil.inflate and setContentView are probably generic in their return type, so the compiler infers the binding type from the assignment or return target. That would make every cast redundant. I still need to confirm this against the library version the project uses. I'll drop the casts and leave the arguments alone: R.layout.home_item_free, root, attachToRoot and bindingComponent stay exactly as they are.

I'm not adding a helper wrapper. It would just add indirection when type inference already covers this. Behaviour should stay the same. Inference still produces a checkcast at runtime, so a layout or binding mismatch still fails with the same ClassCastException. A compile of the whole project is the real check. Beyond that, I'd want a test that inflates home_item_free through both overloads and asserts the result is non-null and is a SectionBinding.